RoundImageView's constructor has a few readability problems. The software-rendering fallback compares the SDK level against the bare number 18, so readers have to know which Android release that means. Each corner-radius read from the styled attributes also carries an `(int)` cast on a value that is already an int. This is a cleanup only: make the version check self-explanatory and drop the redundant casts. Behaviour must stay identical, including the existing differences in how each corner is read.

In the constructor, the view first sets a hardware layer. It then switches to a software layer when `Build.VERSION.SDK_INT < 18`, and the comment says this is for versions below API 18. Next it reads `radius` and the four corners from the `RoundImageView` styleable. `getDimensionPixelOffset` and `getDimensionPixelSize` already return int, so the `(int)` casts do nothing and only add noise. The literal 18 is API level 18, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using the named constant makes the comparison readable without the comment, and the `<` stays exactly as it is.

I'm deliberately leaving two things alone. First, `rightTop` is read with `getDimensionPixelSize` while the other corners use `getDimensionPixelOffset`. It would be tempting to make them uniform, but the two round differently, so switching would change rendered pixel values. The comment there also flags the difference on purpose. Second, the fallback logic stays as it is: a corner equal to `defaultRadius` is replaced by `radius`. This is a pure cleanup, so neither belongs here. The constant is compiled in, so the minimum SDK doesn't matter for it. The `View` and `Build` imports are already in use, so nothing else in the file needs to change.

Since behaviour doesn't change, the tests should pin down that nothing moved. On SDK levels below 18 the view should still end up with a software layer, and at 18 or above it should keep the hardware layer. Each corner should still resolve to the same pixel value for fractional dimensions, with `rightTop` still using size rounding. Any existing rendering or attribute tests should pass unchanged.